In the order details screen, the callback that receives the order-info response calls its parameter `finishModel`. That name suggests a "finish" result rather than the order info being loaded. It misleads anyone reading the code. The parameter needs a name that matches what it holds, with no change in behaviour.

`addOrderInfoSuccess` in `OrderDetailsAct` takes an `OrderInfoModel` named `finishModel`. The name is probably left over from a similar callback elsewhere. The method null-checks the model and checks `getStatus() == 1`. It then reads `getData()` into a `DataBean` and fills the views. For any other status it shows `getMsg()` in a toast. The comment already describes exactly that, so the only problem is the misleading name.

I'll rename the parameter to a neutral `model`, the same as in `UpdatePasswordActivity`, which is being cleaned up alongside it. I considered a more specific name like `orderInfo`, but `model` matches the `modifyPasswordSuccess` callback. The rename is local to the method, so nothing outside needs to change, and the `OrderInfoView` interface signature is unaffected. I have to update every use inside the body: the null check, the status check, the `getData()` call and the `getMsg()` toast. A missed reference wouldn't compile, so the compiler catches it. No behaviour changes, so no new test is needed. Existing behaviour should still show the message on a non-1 status and update the views only when the status is 1 and the data is non-null.